The Screen1 test snapshots describe colored buttons by background color only, and show checkbox captions bare. So a wrong text color goes unnoticed, and so does a stray leading space in " Two Dice". New screens such as the dice picker need text colors and exact captions checked. The screen description should report each button's text and background colors and quote checkbox labels, so these screens can be compared precisely.

Right now the screen dump prints a colored button as its quoted text followed by one color, as in "Roll: \"Roll\" #FFE82F0C". It prints the UseTwoDice checkbox as "[ ] Two Dice", with no quotes around the label. That loses two things. It never says what color the button text is, and it hides whitespace in the label. The real caption is probably " Two Dice" with a leading space, which the new quoted form makes visible. The Add_Die tests need a dump that shows text color on its own, for example "text #FFFFFFFF" on buttons with images, and "text #FFCCCCCC" on labels in the dark theme. So the shared describer probably has to emit text and bg as labelled parts rather than one bare color.

I am changing the describer in the common ScreenTest support, which probably lives in a file I still need to look at. Adding a second special case for Screen1 would leave two dump formats side by side, so I am not doing that. I then update the Screen1 expectations to match the new format. Both snapshots should pin down the white text on Roll and ViewTotal, their backgrounds, and the quoted checkbox label in both the unchecked and checked states. The rest of each line, such as Die and OptionsButton, should stay as it is.